The level list adapter calls RecyclerView, its LinearLayoutManager, its own adapter notification methods and a JSON helper through short names such as k, Y, c2, Z1, h and a class named c.f.b.e_2. Nobody can tell what these calls do, and they probably don't match the published library APIs the project builds against. The adapter should use the standard, readable RecyclerView, LinearLayoutManager and Gson methods. Its behaviour should stay the same: infinite scrolling, refreshing and debug logging of level items.

The adapter attaches a scroll listener to the RecyclerView. In onScrolled it records totalItemCount, lastVisibleItem, visibleItemCount and firstVisibleItem, and on downward scrolls (dy > 0) it asks for more items near the end of the list. notifyNewItems and refreshList tell the adapter to update, and onBindViewHolder logs the first 16 levels (i < 16) as JSON. All of these go through names like recyclerView.k, layoutManager.Y, c2, Z1, k(...), h() and new c.f.b.e_2().r(...). What each one means is unclear from the name, so the code is hard to maintain and probably fails to resolve against the real androidx and Gson classes.

I want to map each call to the public API by its role. The listener call becomes addOnScrollListener. The total count becomes getItemCount, the last visible position becomes findLastVisibleItemPosition, and firstVisibleItem becomes findFirstCompletelyVisibleItemPosition. The range update becomes notifyItemRangeChanged with the same arguments. The full refresh becomes notifyDataSetChanged, and the JSON helper becomes new com.google.gson.Gson().toJson. I'm not restructuring the listener or the load-more logic. Keeping the conditions and thresholds exactly as they are keeps this a naming fix with no change to behaviour. The arguments to notifyItemRangeChanged should still get a look later, because its second parameter is a count.

The same names appear in MessageListAdapter, RapidRevisionAdapter, ReviewQuestionAdapter and DownloadListAdapter, including scrollToPositionWithOffset for C2. DayAdapter's activity type becomes AppCompatActivity. Those files need the same treatment. In some of them the readable name I choose for Y still needs a check against the variable it feeds. A test should scroll a populated list downward and check that load-more fires once near the end and not on upward scrolls. It should also check that refreshList rebinds the visible rows, and that building the adapter with a LinearLayoutManager works without error.